On the enquiries list, the application and registration fee rows and their pay buttons never appear, so parents cannot start paying from an enquiry. The fee views should show whenever the binding logic decides they apply. The test should check that the pay button is visible, not just that clicking it works.

In EnquiriesAdapter's bind method, the branches decide which fee views to show. After them, a final block sets all six fee views to GONE: mApplicationFee, mRegistrationFee, the two details layouts and the two pay layouts. Because that block runs last, the fee section is always hidden, whatever the branches chose. The fix is to delete that trailing block and let the branches decide. I don't want to add per-case conditions to it, because that would only repeat the logic above it.

In EnquiryTest, the current test calls performClick on txv_pay_application_fee even though the view is hidden. The comment there admits the workaround. The test should first assert that the pay view isShown, then click it and check that OnlinePaymentActivity loads the expected URL. The diary test in AcademicsTest gets the same treatment: it should click a real row instead of calling onItemClick directly. For that, the diary adapter has to wire item clicks to ClassDiaryFragment.